The home screen's error card is meant to show the error text in the title style with the secondary text colour. Its body today lives in the holding class for home content kinds that are not yet wired up. Requesting kind 9 from HomeContent still hits the "not built yet" exception instead of drawing the card. The error card needs to render through HomeContent like the other finished kinds.

Today the kind 9 branch, the error card body, sits in HomeContent$2. It checks that the receiver of HomeCardSurface is not null. It skips recomposition when the changed flags masked with 17 equal 16 and the composer can skip. Otherwise it reads the error text from AppUtilsKt.getErrorText(), takes the title style from LocalTextStyles, and calls x5_2.b with colors.secondaryText. HomeContent groups 9 with 2, 7, 8, 11, 13, 21 and 23, which all throw IllegalStateException. So the body exists but is never reached. I'm moving the branch into HomeContent as its own case, unchanged, and dropping it from HomeContent$2. Nothing else in that class changes.

I'm moving it rather than copying it, so there is exactly one definition. Taking 9 out of the throwing case list has to happen in the same step as the move. The block depends on colors, AppLocals and HrmTextStyles, and these probably need to resolve in HomeContent too, which I still need to check. A test should confirm that kind 9 no longer throws. It should check that the card shows the error text in the title style and secondaryText colour. It should also check that when nothing changed and the composer can skip, Q() is called and nothing is drawn.